The page lifecycle hooks in the animation page base class and all its subclasses are named with an odd "2" suffix (onPause2, onResume2, onDestroy2, onActivityResult2, onViewCreated2). This is confusing and unlike standard Android naming. They should use the plain lifecycle names everywhere, with callers and overrides kept in step.

Today AnimationPageBase declares onPause2, onResume2, onDestroy2, onViewCreated2 and the abstract onActivityResult2. BaseTitleActivity forwards its own onPause, onResume, onDestroy and onActivityResult to the title bar through these suffixed names. Each page overrides some of them and chains up with super. That includes WorksDetailPage, which toggles playback on pause, flips its visible flag, and cancels load and favorite queries on destroy. Nothing seems to require the suffix. The pages implement DialogInterface.OnCancelListener and do not extend Activity or Fragment, so the plain names do not collide with a framework method.

I rename the base declarations and the getView call site of onViewCreated, the forwarding calls in BaseTitleActivity, and every override together. This includes the WorksDetailPage and VideoPlayPage subclasses. Each super call has to change with its override. If any subclass keeps an old name while still marked @Override, it fails to compile, so the build catches any I miss. An unannotated leftover would be a bigger worry: it would compile but never run, silently skipping cleanup such as cancelLoad. Other files still need a search for any stray "2" names.